The hand-maintained view binding classes look up their child views through a helper, ViewFinder, in a package called e1. That name is unclear and not part of any library we declare. The bindings should use the standard view-binding lookup from AndroidX instead, so the code builds against the supported API and is readable to anyone familiar with view binding.

TabbarViewBinding's bind method finds each of its four children in turn: count_layout, messages_count, tabImage and tabText. Each one goes through ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so the id of the absent child ends up in the error. RecyclerviewBinding follows the same pattern for ad_view_container, my_recycler_view and progress. The problem is only where the helper comes from. The e1 package is opaque, and I can't vouch for it as a stable dependency. AndroidX's ViewBindings.findChildViewById has the same generic shape, taking the root view and an id and returning the typed child or null.

I'm changing only the import and the call sites, because that is a direct swap. The null checks and the missingId control flow stay as they are, and so do the error reporting and the cast of the root to LinearLayout. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to search the whole project for any other use of e1.ViewFinder. A useful test would inflate each layout and check that bind succeeds. A second test would drop one child and check that the error message names the missing id.